The app's custom Glide request builder is written against base classes and methods whose names (l_2, a_2, a, a_6, e, f, g and so on) say nothing about what they do. It is hard to read, hard to maintain, and out of step with the sibling request manager and request options classes, which are moving to the public Glide API. The builder should extend Glide's published request builder and override its real methods (load, apply, transform, listener, and the rest), with typed signatures, so chained calls keep returning the app's builder type and the code compiles against the library.

Right now AppRequestBuilder extends l_2 and overrides a long set of methods with unclear names: several overloads of a, plus b, e, f, g and a_6. Most overrides call the parent and cast the result back to AppRequestBuilder. The ones that take a target, a listener, a model, a String or a Uri ignore the parent's return value and return this. The class comment says the casts only work because the parent hands back the same object. The return types are a mix of l_2 and a_2, and the generic TranscodeType parameter is declared on the class but never used in any signature.

The need comes from the classes around it. AppRequestManager now extends RequestManager, and its as(Class) builds an AppRequestBuilder from Glide, RequestManager and Context. AppRequestOptions now extends RequestOptions. The builder has to follow, or the constructor and every override stop lining up with the new parents. So it should extend RequestBuilder<TranscodeType> and take a Glide, a RequestManager and a Class<TranscodeType>. Each override then maps to its real method: load for Integer, Object, String and Uri; sizeMultiplier; skipMemoryCache; optionalCenterCrop, optionalCenterInside and optionalFitCenter; diskCacheStrategy; priority; placeholder; onlyRetrieveFromCache; override; downsample; a generic set(Option<Y>, Y); decode; apply; signature; transition; listener; and transform. Every method returns AppRequestBuilder<TranscodeType>, so callers keep the narrowed type without casting.

I am keeping the current pattern instead of redesigning it. I still cast super's result, and the methods that return this today keep doing so. AppRequestManager is built around that contract, and changing how chaining works is outside this task. The casts probably stay valid because the options calls on the Glide builder should return the same instance. I would still like to confirm that for any method whose parent might return a fresh object, because the cast there would fail at runtime.

Two current behaviours don't carry over as they stand. The options overload a(a_2) and a_6 both went through a_6. On the new base there is a single apply(BaseRequestOptions<?>), so I drop the separate a_6 entry point and its comment. The single-argument transformation overload used to call the two-argument overload with true instead of the parent. Now it is transform(Transformation<Bitmap>) and calls super.transform directly. I am relying on the library's own single-argument transform to set up the transformation properly, and that is worth checking against the Glide version the project uses. The old placeholder-style override named its parameter errorPlaceholder but now maps to placeholder; I keep the name and leave behaviour as it was.

The generics need care. transition takes TransitionOptions<?, ? super TranscodeType>, listener takes RequestListener<TranscodeType>, and set has to be declared generic in Y to match the parent. The casts stay raw (AppRequestBuilder), which gives unchecked warnings but compiles. The imports switch to com.bumptech.glide types, with Bitmap added for the transformation signature. The hunk that overrides the Drawable error overload is unchanged context here, and I still need to check that it matches the new parent's signature.

A test should build a request through AppRequestManager and check a few things: asDrawable, asBitmap and load all return an AppRequestBuilder. A chain of options calls (diskCacheStrategy, override, apply with an AppRequestOptions, transform) ends on that same instance with no ClassCastException. The four load overloads, listener and transition each return the same builder they were called on. Applied options such as size, priority and cache flags actually reach the request.